The app module that registers every storage, repository, use case and presenter definition with Koin no longer matches the code around it. The storage provider class it builds for the open and protected preference stores has been renamed, and the module still refers to it by its old name. Every definition also needs to state each constructor argument explicitly rather than leaning on defaults. The module has to build again and register exactly the same definitions as before, with the same qualifiers, kinds, provider indexes and extra bindings, so that lookups behave as they do today.

Today the module's invoke method adds one BeanDefinition per type and qualifier to context.definitions. Each one is given a qualifier string (often empty), the class, and then only two named arguments, kind and definition. The two Preferences definitions, OPEN_STORAGE and PROTECTED_STORAGE, are built by the same provider class with index 0 and 1. The three CoroutineDispatcher definitions use the THIRD, FIRST and SECOND EmptyActionLambda instances. The three CoroutineScope definitions are Factory and use DispatcherProviderLambda with indexes 2, 0 and 1, paired with EventManagerScope, UseCaseScope and PresenterScope. A few definitions are kept in variables so that bind() can add further types to the same object after it has been added.

The immediate break is the provider for the two preference stores. That class now goes by StorageProviderLambda, with the same (caseIndex, context) constructor, so the import and both call sites still name ProtectedStorageInitializer and will not compile. Its behaviour per index stays the same: case 0 builds the open store and case 1 builds the protected one. So the rename is all this module needs for it, and the index passed with each qualifier must stay as it is.

Along with that, I am rewriting every BeanDefinition construction to pass all arguments by position instead of relying on named kind and definition arguments and the defaults behind them. In order these are the qualifier, the class, two nulls, the Kind, two false flags, a null, the provider, 140, and a trailing null. I have not pinned down what the 140 and the final null stand for. Probably they select which of the remaining parameters keep their default values, and that needs a look against the constructor before I rely on it. Spelling everything out is more verbose. But it makes every registration uniform and leaves no guesswork about which parameters this version of BeanDefinition takes. I keep the explicit context.definitions.add calls, and I keep the held-in-a-variable pattern wherever bind() follows.

The risk in a mechanical rewrite of this many entries is swapping something that only differs by a value. I check each entry's Kind: the scopes and all presenters except JobPresenter stay Factory, and everything else stays Single. I also check that each qualifier keeps its own provider instance or index, because several definitions share a type and are told apart only that way. The bind() calls must stay on the same definition objects that add received: AppConfigRepository, StorageRepository with its three extra types, DocsRepository2 with AgreementRepository and ExamRepository, and SettingsRepository with SettingsRepositoryBase.

Other places move at the same time. The app Logger interface drops its Koin supertype, so LoggingTree now implements org.koin.log.Logger directly and forwards err to warn. The SimpleFactory registration for Logger with an empty qualifier is unchanged here, but whatever consumes it, EventManagerFactory among them, probably needs checking against the new interface. JobEventHandler now takes the channel and exposes run(), and the settings use case method is called execute. None of that touches this module's text, but the whole graph has to compile together.

A test should start Koin with this module and resolve each qualified entry by its exact qualifier. That means OPEN_STORAGE and PROTECTED_STORAGE as distinct Preferences instances, all three dispatchers, and all three scopes. It should assert that the scopes and the Factory presenters return fresh instances on each get, while JobPresenter and the repositories return the same one. It should also confirm that each bound type resolves to its primary definition, for example LoginRepository and StorageRepositoryBase both resolving to the StorageRepository singleton.